Each Robolectric screen test (profile edit, fans, mine, discover, favourites, messages, feed detail) declares its own application subclass that skips the router start because the route tables would not build. These should share one application setup instead, so the tests run with the app's real routing and stay in step.

Today UserInfoEditTest's nested App extends MallBaseApplication and, in onCreate, only sets INSTANCE and calls AppUtils.onCreate and DeviceUtil.config. Its comment says the router start is skipped because the route tables do not build. The sibling tests carry near-copies: all add FrescoUtil.initialize, and some also add RvResolver.init. That leaves seven drifting variants, each working around the same router problem.

I'll point every test's @Config at one shared application, RouterOnlyApp in com.iqiyi.mall.rainbow, and delete the nested classes. I'm not merging them into a common superclass of the old stubs, because the point is to stop skipping the router, which probably works now. The edge case is that the variants differed. UserInfoEditTest never set up Fresco or RvResolver, while MinePageTest, FavoritesTest, MessagesTest and FeedDetailTest need RvResolver. So the shared class has to cover the widest setup, and I still need to confirm what it initializes. Imports that only served the old App classes, such as AppUtils and DeviceUtil, probably go unused and need a look. Each test should still pass unchanged. That confirms the shared application starts cleanly and that route-based navigation works.